Updating a stored trading session fails when the updated session keeps or overlaps its own time window. The validation in `updateTradingSession` compares the incoming session against every stored session, including its own earlier version. So a plain edit, such as changing a field and leaving the window alone or shifting the window slightly, is rejected with "Error: overlap with trading session X", where X is the session being updated. Updates should be checked only against the other stored sessions. Overlap with a different session must still be reported, and an update should no longer fail because it collides with itself.

Right now `updateTradingSession` calls `checkTradingSession`, which calls `checkNoOverlap` with only the opening time, closing time, security definition and class ID. `checkNoOverlap` loops over `storedTradingSessionsByTradingSessionID` in one of three branches. The security branch compares only sessions whose security definition has the same SecurityID. The class branch compares sessions with the same SecurityClassID. When neither is set, it compares against every stored session. None of the branches knows which session is being validated. On update, the stored copy of the same session is still in the map and usually shares the window, so `overlap` matches it and its own TradingSessionID comes back as the conflict. The existing comment in `updateTradingSession` even describes this self-overlap.

The fix is to give `checkNoOverlap` the identity of the session under validation, `tradingSession.getTradingSessionID()`, and skip the map entry whose key equals it in all three loops. I considered removing the stored session from the map before validating and putting it back afterwards. That mutates shared state and risks losing the entry on an error path. I also considered filtering after the fact, treating a returned ID equal to the session's own as "no overlap". That is wrong because the loops return on the first match, so a real conflict with another session could sit behind the self-match and go unreported. Skipping by key inside each loop avoids both problems.

Edge cases: for an add, the ID probably isn't in the map yet, so the skip never fires and behaviour stays the same. I use `entry.getKey().equals(tradingSessionID)` with the key as receiver, so a null incoming ID just compares unequal, provided map keys are non-null. The early return when the map is empty stays as it is. The comment in `updateTradingSession` has to change to say that the session being updated is skipped. `checkNoOverlap` is private, so its call sites are probably limited to `checkTradingSession`, but that is worth a quick search.

Tests should pin down several cases. Updating a session with an unchanged window succeeds. Updating one so that it overlaps a different session with the same security, the same class, or with neither set still returns the error naming that other session. Adding a new session that overlaps an existing one is still rejected.